Our list adapters with editable amount and rate fields each manage the text watchers on recycled rows in their own way, through a helper, a weak map or a plain map. A recycled row must write typed input only into its current item, with one shared behaviour everywhere.

Right now ServiceRateAdapter uses its own setWatcher helper. ServiceQuotaAdapter keeps a WeakHashMap from EditText to watcher and clears it in removeAmountWatchers. QuotaAdapter keeps a strong HashMap and a detachWatcher method. All three follow the same pattern: drop the old watcher, call setText, then attach a new watcher bound to the current item. Keeping three copies invites drift, and the strong map holds on to views.

I'll add one static helper in CommonUtils that remembers the watcher on the EditText itself. Passing null just detaches it. I can't use the plain tag, because the adapters already put the row position there with setTag(position). So I key it by the field's own id with setTag(id, …), which means each field needs an id. Every call site has to switch over, and the old per-adapter helpers and maps probably go away. A test should bind a row to item A, rebind it to item B, and check two things: the setText during the bind doesn't reach A, and typing afterwards updates only B.